The view binding for PayDialog does its view lookups and casts through a helper class, c_2, imported from package e.a, with methods named only a and b. Nobody can tell from the call site which one finds a view, which one finds and casts, and which one only casts. The other dialog bindings are being moved to ButterKnife's own helper, and this binding should match them. The behaviour should stay the same: the same fields, resource ids, error-message strings, view classes and click listeners. Only the binding code should become readable and consistent with the rest.

PayDialog_ViewBinding fills its fields in the constructor. For plain views it calls c_2.b with the source view, a numeric id, a description string and a class, and assigns the result straight to fields such as mIvImage, mTvTitle, mTvDes, mTvBuyBean, mLayoutBuyBean, mTvBuyCoin and mLayoutBuyCoin. The two buttons work in two steps. First a three-argument c_2.a looks up the view with a message naming both the field and onViewClicked. Then a four-argument c_2.a, an overload with the same name, casts that view into mBtnBuyBean or mBtnBuyCoin. The view is also kept in viewBuyBean or viewBuyCoin, and a PayDialogClickListener or PayDialogAltClickListener is attached to it. The code works, but the single letters hide the three separate operations, and c_2 comes from e.a, which does not read like anything the binding depends on.

The fix is to switch the import to butterknife.internal.Utils and name each operation plainly. findRequiredViewAsType replaces the b calls. findRequiredView replaces the three-argument a. castView replaces the four-argument a. The sibling bindings UserPropBuyDialog_ViewBinding and RoomIyatoDescDialog_ViewBinding get the same treatment, moving off c_2. UserPropPresentDialog_ViewBinding already imports a Utils but still calls Utils.a and Utils.b, so it gets the same renaming. Keeping one convention means a reader learns it once.

I considered keeping c_2 and just adding comments, or adding descriptive aliases inside c_2. Either would leave two helpers that do the same thing. The ButterKnife names already say what each call does, and the Unbinder this class implements already comes from butterknife, so the dependency is already present. I am not replacing the numeric ids such as 2131297233 with R.id constants here, even though the sibling files use them. This file does not currently import R, and changing the ids is a separate step from renaming the calls.

The main thing to get right is matching the overloads. Each three-argument a becomes findRequiredView, and each four-argument a, which takes the already-found view and not source, becomes castView. Mixing them up would either look a view up twice or skip the cast. The description strings, ids, field types (ImageView, TextView, FrameLayout) and the order of assignments stay exactly as they are. Error messages for a missing view therefore still name the same field. The unbind method, which still needs a look, probably relies on viewBuyBean and viewBuyCoin, and those stay untouched. Once nothing imports c_2 any more, it can probably be removed, but I should check the rest of the project first.

A test should inflate the pay dialog layout, construct the binding, and assert that every field is non-null and of the expected class. Clicking each buy button should reach the dialog's onViewClicked through the right listener. Inflating a layout with one id missing should still throw with the "field 'mBtnBuyBean' and method 'onViewClicked'" style message. Calling unbind should clear the listeners without error.